Casting a series to a web cast target from the series details screen misbehaves. It sends the stream URL once per episode instead of once. Choosing a cast target should start a single cast for the first episode and close the dialog. A series with no episodes should leave the dialog as it is.

In mode 0, onClick treats owner as a SerieDetailsPresenter and item as a SerieResponse, then loops over res.getEpisodes(). Inside the loop it calls AppUtils.startWebCast with the presenter's activity and settingsManager, then calls dialog.hide(), and it does this for every episode. The comment admits that every episode is sent the same stream URL. So a multi-episode series fires the same cast request repeatedly and hides the dialog repeatedly, when one cast is all that's meant.

The smallest fix is to break after the first iteration. It keeps the existing empty-list behaviour for free: with no episodes the loop body never runs, nothing is cast and the dialog stays visible. I'd rather not restructure it into an isEmpty check plus get(0), because it isn't obvious what collection type getEpisodes returns, and the loop already handles both the empty and the populated case. I'll update the comment to match. The quality-select branch is untouched. A test should check that startWebCast is called exactly once for a series with several episodes, and never for an empty one.